Loading BackendAuthenticationType, along with DBLookup, CoordList, ListType and the other generated bean interfaces, fails to resolve its static SchemaType. The compiled type system no longer holds the handle names these interfaces ask for. Each interface should resolve its type again so the Factory methods work.

Right now BackendAuthenticationType.type calls XmlBeans.typeSystemForClassLoader with the system name s06EF6EE99884E705C28D46552A734493 and resolves the handle "backendauthenticationtype5516type". Each handle carries a short hex suffix, and the handle names in the compiled type system for that system name have moved. As the comment on the field warns, changing one side alone leaves the lookup with no match, so `type` probably comes back null and every Factory call breaks. I keep the type-system name as it is and change only the handle, here to "backendauthenticationtypea415type". Rewriting the interfaces to resolve types some other way would spread the change further than the mismatch calls for.

The same mismatch shows up across many interfaces. DBLookup, CoordList, EntityClassDocument, ListType, DssConfigurationType, ValueType, Document, Feature, LoginSettingsType and LoginSettingsDocument need new suffixes. So do EntityClassType, Events, ShortcutType and probably others still to check. They all have to agree with the same type-system contents, so I update them together. A test should load each interface and assert that `type` is not null and that Factory.newInstance() succeeds.